The vector element setter in the bratetec package cannot set typed vector elements from standard Apache XmlBeans values. When a caller hands over an XmlBeans unsigned short, date-time, short, unsigned byte, long, boolean or byte for a vector slot, the setter casts it to a different set of wrapper types, so the value is rejected rather than stored. These typed slots should accept the standard XmlBeans simple types that the vector's own typed setters work with, so that documents built with XmlBeans can fill ui2, date, i2, ui1, i8, bool and i1 vector entries.

VectorElementSetter is a BiConsumer. It switches on a selector i and calls one CTVectorImpl method with intValue as the index and the incoming value cast to some type. Most branches deal with plain Java values: String, Calendar, Float, Short and Boolean. Seven branches pass an XML-typed value to an xset…Array method. These are ui2, date, i2, ui1, i8, bool, and the default branch for i1. Each of them casts to a class from the ag package: XmlUi2, XmlDate, XmlI2, XmlUi1, XmlI8, XmlBool, XmlI1.

I think the problem comes from those casts. The xset methods on the vector probably expect the standard org.apache.xmlbeans simple types. Any value a real XmlBeans caller passes in is therefore one of those types and not an ag wrapper. So the cast either does not line up with the method's parameter type or throws a ClassCastException at runtime. The fix is to cast each value to the XmlBeans type that matches the vector element's schema type. That gives XmlUnsignedShort for ui2, XmlDateTime for date, XmlShort for i2, XmlUnsignedByte for ui1, XmlLong for i8, XmlBoolean for bool and XmlByte for i1. I prefer changing the cast to keeping the ag types and adding conversion code. Conversion would add a second representation for the same value, and these setters should only dispatch. I also leave the plain-value branches and the selector numbering alone, so nothing that depends on the selectors shifts.

The default branch needs care. By its own comment, every selector from 29 upward, and every negative one, ends up in xsetI1Array. That path now casts to XmlByte, so an out-of-range selector with a non-XmlByte value still fails with a ClassCastException. That behaviour stays as it is. The date case needs a closer look too. It maps to XmlDateTime, not a date-only type, because the vector's date element is a date-time. I should check that the xsetDateArray parameter really is XmlDateTime.

The sibling VectorTypedElementSetter has the same problem with XmlR8, XmlR4, XmlString, XmlI4, XmlUi4, XmlUi8 and XmlDate, so it moves to the XmlBeans equivalents at the same time. After that, any remaining users of the ag wrapper classes still need a look. If nothing else references them, they can probably go away later. Callers that built ag wrappers to feed these setters would need to pass XmlBeans instances instead.

A test should call accept for each of the seven XML-typed selectors with a matching XmlBeans instance, such as XmlUnsignedShort for 0 and XmlDateTime for 5. It should then check that the vector element at the index holds the value. It should also cover a selector of 29 or above and a negative one, and confirm both reach xsetI1Array with an XmlByte.